In the toot selection screen, picking the "add label" action after ticking several toots does nothing useful. The code that collects the accounts to label never fills its list, so no author ever gets a color label. Ticking toots and choosing a label should put that label on each toot's author. For a boost, the label should go to the original author, not the booster.

Today the OK handler in TweetSelectActivity walks sStatusList and, for each selected item, only sets a local variable `type` to ListData.Type.STATUS. It never adds anything to `selectedIds`. So whatever later uses `selectedIds` to apply a LabelColor gets an empty list. The fix is to add an entry to the list for each selected item that really is a status.

I check `item.type == ListData.Type.STATUS` before calling `item.as(StatusListData.class)`, so other row kinds in the list are skipped. I do not want to cast blindly. From `getStatus(activity)` I take `getReblog()` if it is non-null, and otherwise the status itself, then add that account's id. This labels the person who wrote the toot and matches the label semantics. The result needs the Status import and the StatusListData import.

The test helper is probably reworked to accept several dialog picks in a row, one for the action and one for the color. Test accounts bob and carol keep their ids, so a test should tick their toots, choose labeling and a color, and check that both accounts end up with that label. A boosted case would confirm the original author gets it.